The name loadCustomerInfo means two different things. On the "Me" tab view it only displays an already-fetched profile, while on the dynamic detail presenter it fetches something for a customer. This confuses readers and searches. Each name should say what the method actually does.

Today SignInContract.View2 declares loadCustomerInfo(CustomerCenterBean), and UserCenterFragment implements it. UserCenterPresenter calls it in onSuccess, right after saving the bean to UserSession. The method loads nothing. It receives a finished result and applies it to the screen, with later results waiting 500 ms while a profile is already shown, and it has to run on the main thread. DynamicDetailPresenter2 has a method with the same name taking a String customerId, and that one does issue a request. So the shared name is misleading in both places. I rename the view method to showCustomerInfo. I rename the presenter one to loadRoomId, since that is probably what its result is used for, though I should confirm that against its callback.

This is a pure rename with no behavior change. The interface, the fragment implementation, the UserCenterPresenter call and the comment in initListener that mentions the method all have to change together. So do the DynamicDetailsNewActivity call site and any other View2 implementers, which still need a look. Compilation is the main check, and existing behavior tests should pass unchanged.